The settings screen, like several other screens and adapters in the app, is full of redundant casts on findViewById results. Examples are (RelativeLayout), (TextView) and (ImageView), and one spot writes the fully qualified android.content.Intent even though Intent is already imported. These casts trigger lint "redundant cast" warnings and make the view-binding code noisier than it needs to be. I want these warnings cleared and the lookups written plainly. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same intents are fired.

In onCreate, SettingActivity binds its rows (rlCreateShortCut, rlRating, rlTips, rlPro, rlLanguageSetting, rlPolicy), the two pro TextViews and imgNotification. Each lookup uses findViewById followed by an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. PolicyClickListener also builds its browser intent with android.content.Intent.ACTION_VIEW, yet the same statement already uses the bare Intent type for the constructor. The qualifier only adds noise.

The fix is to drop the casts and the qualifier. I am not moving to view binding or data binding, even though that would remove findViewById altogether. That would touch layouts and Gradle config and is a much larger change than clearing warnings. The cast removal only works where the inferred type matches the field. Here every field is already declared with the type it was being cast to. That is probably true everywhere else too, but I will check each site as I go. Local variables declared with a concrete type, such as flBgNinja in RateFiveStar or the adapter's TextView, also infer correctly. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts a cast to the target type at the call site.

The same cleanup applies across the project: SongListAdapterRcv's holders, MainActivity's indicators and icons, AdapterListLanguage, ResultActivity and RateFiveStar. While in MainActivity I can also drop the no-op "+ 0" in the bottom-menu height and the qualified Intent in checkOpenMain. No new tests are needed. The checks are that the build compiles cleanly, the lint count drops, and the settings screen still opens with every row clickable.